While push is connected, the app keeps starting new threads: every channel timeout and every retry creates one, and nothing stops them, so the thread count keeps rising. The thread count should stay flat while push runs. There is also no check yet that only the three latest pushed messages stay shown, as the app's startup sets out. Both should be covered by the push tests.

Today `scheduleTimeout` and the retry path in the channel base class each call `Executors.newSingleThreadScheduledExecutor()` for one scheduled task. That executor is never shut down. Each timeout or retry therefore leaves behind a live, non-daemon thread, and a long-running push connection slowly gathers them. I want one shared scheduler, static and on a daemon thread, that handles every channel's timeouts and retries. I could shut each executor down after its task fires, but that still creates a thread per transfer and is easy to miss on the cancel paths.

In the existing online test, after the channel reports "online", I take a thread count, sleep 4000 ms, and assert that fewer than three threads were added. That slack allows for unrelated threads without hiding a per-task leak. I also add a test that pushes five notification messages. It waits until "消息5" is shown, clearing the list of titles on every poll so it is rebuilt each time. It then sorts the titles and expects exactly 消息3, 消息4 and 消息5. The limit of three is probably set where the app starts, and that still needs a look.